The coroutine-context helpers and the test that exercises them are written against opaque single-letter types (m4.g_2, m4.h_2, m4.i_2, m4.j_2.l) instead of Kotlin's own CoroutineContext API. Readers cannot tell that these are an element, a key, a context and the empty context. The test also has to cast keys and contexts by hand to reach the helpers. The helpers and their test should speak in terms of CoroutineContext, its Element and Key, and EmptyCoroutineContext, so the code reads as ordinary Kotlin-coroutines code. Behaviour must stay the same.

Right now CoroutineContextUtil has three helpers: getElementForKey, minusKey and plusElement. Together they take and return m4.g_2, m4.h_2 and m4.i_2, and the empty context is m4.j_2.l. In the test, Named implements m4.g_2 but overrides get, minusKey and plus with CoroutineContext.Key and CoroutineContext signatures. So every call into the util needs a cast such as (m4.h_2) k or (m4.i_2) context. The test also compares results against m4.j_2.l. What these names mean only shows from how they are used. That usage fits CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and EmptyCoroutineContext.INSTANCE, and context.w is used the way fold is.

I'll retype the helpers to the kotlin.coroutines types. After that the test casts are no longer needed. Named can implement CoroutineContext.Element directly and hold a CoroutineContext.Key<?>. The empty checks in both the util and the test become EmptyCoroutineContext.INSTANCE. I'll keep m4.b_2.o as the fold operation. Its meaning is unclear, and replacing it is outside what I need here, so the file comment will keep naming it. Another route would be to keep the m4 types and add adapters, but that keeps the casts and the unclear names. Using the library types directly is simpler. Other callers of these helpers elsewhere still need a look to confirm they compile against the new signatures.

Identity matters here. minusKey must return EmptyCoroutineContext.INSTANCE itself, because the test uses assertSame. plusElement must return the element unchanged when the context is that same empty instance, since the comparison is by reference. getElementForKey compares keys with Intrinsics.areEqual and returns null on a mismatch. That stays the same.

The test should pin down these behaviours. A lookup by the element's own key returns that same element, and a foreign key gives null. Removing its own key gives EmptyCoroutineContext.INSTANCE, and removing a foreign key returns the element. Adding the empty context returns the element. Adding another element with the same key yields that other element. Combining two elements with different keys still allows lookup of each.